On the cube goods list, tapping the cart icon raises the item's cart count on screen right away, before the server answers. If the add-to-cart request fails, or the server replies that it did not add the item, the higher count stays on screen. The list then shows items in the cart that are not really there. When a request fails or is refused, the count should drop back to what it was, and the user should get a readable message about the error. The count shown should match what the server actually accepted.

Right now the click handler on iv_gwc_item_mfgoods raises dataBean's cart_num by one, writes it into tv_gwcnum_item_mfgoods, calls initAddCart with only the title id, and calls notifyDataSetChanged. initAddCart builds a Retrofit client and sends getaddcart. In onNext it shows the server message without checking whether the call succeeded. onError only logs. Because initAddCart gets nothing but the id, the callback cannot reach the row's bean, so it has no way to undo the early increment. That missing link is the real cause.

I want to keep the instant feedback and not make the tap wait for the server, so I am not moving the increment into onNext. Instead I will pass the DataBean itself into initAddCart, read the title id from it for the request, and roll back in the callbacks. In onNext the toast stays unconditional. If getSuccess() is not "1", I lower cart_num by one and call notifyDataSetChanged. The other screens in this change (the cart delete, the order receipt) check the same "1" convention. In onError I keep the log, add ApiException.toastError(e) so a network failure reaches the user the same way the cart delete screen now reports it, and do the same decrement and redraw.

On edge cases: each failed or refused request undoes exactly the one increment its tap made, so several quick taps with mixed results still net out right, and the count cannot go below where it started. The decrement acts on the captured bean. If the adapter's list is replaced while a request is pending, the rollback lands on a stale object and has no visible effect. That is probably acceptable, but worth knowing. The rollback updates the count text only through notifyDataSetChanged, not by writing into the TextView directly. I need to confirm that onBindViewHolder sets tv_gwcnum_item_mfgoods from cart_num and hides the badge when the count returns to 0, as the existing comment suggests it shows the badge when the count leaves 0.

A test should use a stubbed service. With success "1", the count stays raised and the message is toasted. With any other success value, the count returns to its earlier value and the message is still toasted. With an error, the count returns, an error toast appears, and the row is redrawn. It should also cover two quick taps where one call succeeds and one fails, and check that the final count is exactly one higher.